The permission-building code in MainActivity gates the Android 13 permissions (the READ_MEDIA_* set and POST_NOTIFICATIONS) on a bare API level 33. That magic number hides which release it means. The check should read as the named Android version so the intent is obvious, with no change in behaviour.

When building the runtime permission list, MainActivity compares Build.VERSION.SDK_INT to the literal 33 in two places. One is inside the allowReadFiles branch, which picks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE. The other is on the allowNotifications check that adds POST_NOTIFICATIONS. Both mean "Android 13 or later", but a reader has to know that 33 is Tiramisu. I'll use Build.VERSION_CODES.TIRAMISU in both spots. It has the same value, so the >= comparisons and the resulting permission arrays stay exactly the same. Only readability improves.

I'm doing the same kind of cleanup in SplashActivity, where 0xFFFFFFFF becomes Color.WHITE. Any other raw SDK numbers in the project probably deserve a look too. There is no behaviour to test beyond the existing one. The useful check is that on API 32 the list still asks for READ_EXTERNAL_STORAGE without POST_NOTIFICATIONS, and that on API 33 the media and notification permissions appear.